Callers can open the delete-character dialog from the selection screen, but they cannot set its label text. That means the prompt cannot name the character being deleted, for example "Delete Aldric?". The dialog should let callers set its label, the new text should appear on screen, and the existing cancel and delete behaviour should stay the same. The start-chain test should cover this.

In DeleteCharDialog, the constructor sets the dialog_delete_control layout and looks up only the cancel_btn and delete_btn buttons. The label view in that layout is never looked up, so nothing can change its text. I will look up dialog_label_tv into a labelTv field in the constructor, next to the button lookups, and add a setLabel method that writes to it. Keeping a reference in the dialog fits how the buttons are already handled. I prefer it to having each caller reach into the view tree through findViewById. It also keeps the cancel and delete wiring as it is. The label view is probably a TextView, and I still need to confirm that in the layout. A missing or renamed id would fail at setText.

In StartChainTest, deleteCharacterFromTheSelectionScreen already long-presses char_sheet and checks that the selection screen stays up. I will extend it to take the first dialog from host.dialogs(), cast it to DeleteCharDialog, and call setLabel("Delete Aldric?"). The test then reads dialog_label_tv and asserts the new text. The rest of the test still checks that cancel keeps the character and delete removes it, so it pins down that setting the label does not disturb either path.